The toolbar setup helper in the `carreauplatre` activity, and in the other calculator activities, is misspelled as `intiActionBar`. That makes it hard to search for and looks sloppy to anyone reading the code. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In `carreauplatre`, `onCreate` calls a private helper named `intiActionBar` right after the application is cast to `MyApplication`. The helper colours the status bar when `Build.VERSION.SDK_INT` is at least `LOLLIPOP`, since `setStatusBarColor` exists only from API 21, and then sets up the toolbar. The name is a typo for "init". The same misspelling is repeated in sibling activities such as `placomur`, `parpaing`, `volume` and `peinture`, probably from copy and paste.

I'll rename it to `initActionBar` in each activity and update the one call site in each `onCreate`. The method is private, so nothing outside the class can depend on the old name. The compiler will catch any call I miss. I won't merge it into a shared base class. That would change structure, and this fix is only a rename. There's no logic change, so the only check needed is that the build succeeds and each screen's toolbar looks and behaves as before.